The networking code reaches the application context through a utilcode class called `i0` with a method `a()`. That name tells a reader nothing and probably breaks against the library's public API. The HTTP cache setup should get the app context through the library's documented accessor instead. The cache's behaviour should stay exactly as it is.

In `RetrofitClient2`, the cache setup builds a 50 MB `Cache` in an "HttpCache" folder under `i0.a().getCacheDir()`. `i0` is an unclear single-letter class from `com.blankj.utilcode.util`, and no reader can tell what it is. The library's public entry point for the app instance is `Utils.getApp()`, so I'll import `Utils` and call that. The folder name, the maxSize of 50 * 1024 * 1024 and the builder chain all stay the same.

I could add a local wrapper around `i0` instead, but that would keep the opaque dependency alive. The same pattern shows up elsewhere. `YyhlRetrofitFactory` builds an identical cache path. The bean response classes use `i0.a()`, `s.i`/`s.k` and `n.d`, which map to `Utils.getApp()`, `LogUtils` and `GsonUtils.fromJson`, so I'll convert all of them together. The `s.k` calls on the exception paths become `LogUtils.e`. Any remaining references in other files still need a look.

A test should confirm that the cache directory still resolves to the app's cacheDir plus "HttpCache" and keeps the same maximum size.